In the health event edit screen, pressing the confirm button of the relationship or status choice dialog without picking an option crashes the app. The confirm button should do nothing when no choice was made, so users can back out without losing their work.

The relationship and status pickers are single-choice dialogs that track the chosen item in a one-element array, selectedIndex. The positive button's onClick reads choices[selectedIndex[0]] straight away, writes it into relationshipEdit or statusEdit, and calls event.setRelationship or event.setStatus. If the user never taps an item, selectedIndex[0] probably still holds a negative sentinel such as -1, so indexing choices throws and the app goes down. I still need to check where selectedIndex is set up to confirm that starting value.

The smallest fix is to return early from each onClick when selectedIndex[0] < 0. That leaves both the text field and the event untouched, which fits the idea that nothing was chosen. Another option is to disable the positive button until an item is picked, but that means more dialog wiring for the same result. A test should confirm on both dialogs with no selection and check that nothing crashes and the existing relationship and status stay as they were. It should also pick an item and check that the item is stored.